In the packet handler for computer data, the local variable that holds the target tile as an IComputerTile is named `tr`. That name says nothing about what it holds and makes both receive paths harder to read. It should get a clear, descriptive name, and behavior must not change.

The handler looks up a TileEntity in two places: once on the server side, gated on the dimension matching and the player being within a squared distance of 64, and once on the client side from the player's world. Each time it checks instanceof IComputerTile, casts to a local called `tr`, and, when getOS() is non-null, calls receiveData on the OS with that same tile and message.ser. The name `tr` is unclear. Every use treats the tile as a computer, so I'm naming it `computer` in both branches. The same kind of tidy-up is happening elsewhere, such as `text` becoming `gui` and `trasism` becoming `dropShadow`.

This is a pure rename. The null check on getOS(), the argument order of receiveData, and the server branch's resend through MPCNetwork line 0 to the dimension all stay exactly as they are. Nothing outside the method sees the local, so no callers need updating. The only test worth having is one confirming data still reaches receiveData on both sides. A compile and a quick in-game check should be enough.